Arthur's Sword's worthiness behaviour has no test coverage. An unworthy holder is meant to be punished, and a worthy holder is meant to get a buff and the "a_worthy_one" advancement. Add a test that locks this in so a regression in either branch gets caught.

The items test class already checks sword damage rules using Driver.hold, Driver.tick and dummy targets. Nothing exercises Arthur's Sword's per-tick check of the player's Worthy variable. I'll write one test that sets vars().Worthy to false, holds the sword, and ticks once. It then asserts the player has the effect MobEffects.f_19597_ and that Driver.records("advancement") is empty. Next it flips Worthy to true, ticks again, and asserts the effect f_19606_ is present and the advancement list is exactly "oddoosrpg:a_worthy_one". The effect names are unclear, so I'm probably reading them as a slowdown and a strength-style buff, and I'll confirm that against the sword's tick procedure.

Doing both states in one test, rather than two separate ones, covers the edge case where the first tick must not grant the advancement and the later flip must. The exact-list equality also makes sure the advancement is awarded only once, and that nothing else is recorded. I still need to check that List is imported. No production code changes.